The two boolean parameters of addThumbnailHandlers in BaseItemSpec are named flag and flag1. A reader cannot tell which one turns on group thumbnails and which turns on media content handlers without reading the method body. The doc comment there and the one on MediaContentTypeHandler refer to these opaque names too. The parameters should have names that say what they control, and the comments should agree with them, so callers stop passing the two booleans in the wrong order.

Today addThumbnailHandlers always adds the MRSS thumbnail handler and the EnclosureHandler. When flag1 is true it also adds a MediaContentTypeHandler for the mrss content element. It then adds two "thumb" items through FeedItemBuilder.addItem, one for image/url and one for image. When flag is true it finishes by adding a GroupThumbnailHandler on the group path. The names flag and flag1 hide all of this. Worse, the first parameter controls the last handler added, so the declared order and the body order disagree. That mismatch makes it easy to swap the arguments at a call site.

I am renaming flag to groupThumbnail and flag1 to mediaContent, and leaving their positions alone. Reordering the parameters would match the body better, but it would silently flip the meaning of every existing call, since both are booleans. A rename alone changes no behaviour: the conditions, the handler order and the "later match overwrites thumb" rule all stay exactly as they are. I am updating the method's doc comment to use the new names. The class comment on MediaContentTypeHandler says it is added only when flag1 is true, so it needs the same wording change.

I still need to check call sites and subclass overrides of addThumbnailHandlers for comments or named locals that mention flag or flag1. A rename cannot change behaviour, but a test that builds the handler list for each of the four boolean combinations would pin down which parameter enables which handler.